BlockChannelFlow builds a flow by running a block in a producer scope on top of kotlinx.coroutines' internal ChannelFlow. Its two overrides carry the names `c` and `d`, which do not match the real abstract members of ChannelFlow. So the class does not compile against the library, or does not behave as a proper ChannelFlow. It should compile cleanly and plug into ChannelFlow's collect and fuse machinery.

Today BlockChannelFlow extends kotlinx.coroutines.flow.internal.ChannelFlow and overrides two members named `c` and `d`. The first runs `block(scope)`. The second builds a fresh BlockChannelFlow with the same block and the given context, capacity and overflow strategy. ChannelFlow's abstract members are `collectTo(scope: ProducerScope<T>)` and `create(context, capacity, onBufferOverflow)`, so neither override matches anything. The names are wrong, and the bodies are already right. I rename both methods to `collectTo` and `create` and keep the signatures and bodies as they are. ChannelFlow lives in an internal package and is marked as internal coroutines API. Without an opt-in, extending it gives a warning or an error, so I add `@OptIn(InternalCoroutinesApi::class)` on the class rather than spreading annotations over each member.

I am not adding a wrapper or rebuilding this on the public `channelFlow` builder. Subclasses may rely on this class being open with a public `block` field, and I want to keep that. Callers that used `c` or `d` directly, if there are any, still need a look. A test should collect a BlockChannelFlow and check that it emits what the block sends. It should also apply `buffer()` or `flowOn()` and confirm that `create` keeps the same block and the new capacity and context.